The workflow's parallel measurement segmentation setting is becoming an object-typed Boolean instead of a plain boolean. The spectral viewer helper and the measurement grab state must still export workflows with the right true/false value, and still compile against the new getter.

Right now SpectralViewerHelper hands workflow.isParallelMeasurementSegmentation() straight to PPExportBreezeRuntime.export, next to the segmentation level and isIncludeChildObjects(). MeasurementGrabState does the same. The getter on the workflow is moving to a wrapper Boolean, probably so the setting can be stored or serialized as an object. The export signature still takes a primitive here, so each caller should convert at the call site. Changing the export API instead would spread the change further than it needs to. Calling .boolValue() makes that conversion explicit rather than leaving it to auto-unboxing, and it reads the same in both callers.

The risk is a null value. .boolValue() on null throws. I still need to check whether the workflow ever returns null there, for example from older saved workflows, or whether it always has a default. Every other caller of isParallelMeasurementSegmentation() needs the same look. A test should export a workflow with the flag set to true and to false, and confirm the export receives the matching value.